The pull-to-refresh base widget does not build. It refers to refresh and load-more listener types, a smooth-scroll helper and a delayed reset callback through dollar-sign names, and those types are probably declared nowhere. Because of that, nothing that uses pull-to-refresh, including the plain and expandable list variants, can compile. The widget should build again. Callers should be able to set refresh and load-more listeners through ordinary nested type names. The header should still animate back smoothly, and its label and arrow should reset only once that scroll has finished.

Right now PullToRefreshBase keeps its listeners as fields of types written PullToRefreshBase$OnRefreshListener and PullToRefreshBase$OnLoadMoreListener. smoothScrollTo builds a PullToRefreshBase$SmoothScrollRunnable and passes this, the handler, the current scroll and the target. The reset after refresh posts a PullToRefreshBase$1 instance, delayed by PullToRefreshBase$SmoothScrollRunnable.DURATION_MS. None of these are real source types, so the class cannot compile. The two list subclasses have the same problem with their own dollar-named inner list classes, so I fix them alongside.

I will declare the missing pieces as nested members of PullToRefreshBase. OnRefreshListener and OnLoadMoreListener become nested interfaces, each with one no-argument method. Callers then write PullToRefreshBase.OnRefreshListener, and setOnRefreshListener and setOnLoadMoreListener take those types. The expandable list already refers to PullToRefreshBase.OnLoadMoreListener. The plain list declares its own OnLoadMoreListener inside PullToRefreshListView, so two same-named interfaces will exist, and call sites need a look to make sure they pick the intended one.

The pattern the old code suggests is a separate class that takes the outer widget as an explicit first argument. I won't copy it. I'll make SmoothScrollRunnable a non-static inner class instead, so it can call setHeaderScroll on the enclosing instance directly, and its constructor only needs the handler, startY and targetY. DURATION_MS and FRAME_DELAY_MS are compile-time constants, so an inner class may hold them as static final ints. The delayed reset becomes an anonymous Runnable that calls headerLayout.reset(). It is delayed by SmoothScrollRunnable.DURATION_MS, which keeps the label change hidden until the header has scrolled away.

Inside the runnable, the first run only records startTime and moves nothing. Each later run works out progress in thousandths of DURATION_MS, clamped between 0 and 1000. It passes progress / 1000 through an AccelerateDecelerateInterpolator, scales the result by startY minus targetY, rounds it, and sets currentY to startY minus that offset. At 95 ms with startY -150 and targetY 0, that gives -75. The runnable posts itself again after FRAME_DELAY_MS while continueRunning is true and currentY differs from targetY. Once the clamp reaches 1000, the interpolation is 1 and currentY lands exactly on the target, which ends the loop. stop() clears the flag and removes pending callbacks, so a new smooth scroll can cancel an old one.

Beyond this file, the inner list classes in both subclasses move to dot names. They are now constructed without passing the outer instance, because they become non-static inner classes too. I still need to check any other code that refers to the dollar names, such as activities that register listeners.

A test should check these things:
- Setting a refresh listener via PullToRefreshBase.OnRefreshListener compiles and is called when a refresh starts.
- A smooth scroll from -150 to 0 passes about -75 near the midpoint, finishes exactly at 0 and stops reposting.
- Calling stop() partway leaves the scroll where it was.
- headerLayout.reset() runs only after DURATION_MS has passed, not straight away.